The blurred bars drawn by EdgeBlendFilter come out visibly darker than the content they frame. This is most noticeable with isFixWidth set to 1, where the bars sit at the top and bottom. The bars should keep the same overall brightness as the source so the letterbox fill blends in instead of looking dimmed.

In the fragment shader from getFragmentShader, the bar region blends several blurred mip samples of inputImageTexture0 taken at grad, grad+1.0, grad+2.0 and grad+3.0. The output is level3 * 0.483 + level2 * 0.271 + level1 * 0.146. Those weights add up to 0.9, so every bar pixel is scaled to 90% of an averaged colour, and that is why the bars look dim. The shader already samples level4 but never uses it. The simplest fix that also keeps the blur character is to give level4 the missing 0.1, so the weights total exactly 1.0. Bumping up the existing weights or rescaling the sum would also restore brightness, but adding level4 reuses a sample the shader already pays for and widens the blur a bit. I'm leaving the remapping branch (uv.y shifted by offset) and the isFixWidth 1 comment about offset 0.25 unchanged.

The comment above the shader states the 0.9 sum and the dimming, so I'll update it to say the sum is 1. It is worth checking whether other branches, such as the side-bar case, use the same three-weight sum and have the same dimming. A test should check that a uniform-colour input produces bar pixels matching that colour, within rounding.